Two price helpers misbehave. The whole-number check for a price can throw when the price's string form has a long fractional part or uses exponent notation. Rounding a rating to 0.5 steps can also return a value above the input, for example 2.6 becomes 3.5. Ratings should step down to the nearest half, and prices should never crash.

To tell whole prices from fractional ones, the price formatter takes the text after the dot in priceStr and passes it to Integer.valueOf. That breaks when the string has more fractional digits than an int can hold, or is in exponent form such as "1.0E7", where the part after the dot is "0E7". In both cases it throws instead of deciding. Checking the number itself with Math.abs(price % 1) > 0 avoids parsing the string at all. The abs keeps negative fractions counted as fractional. Binary floating-point noise may still send a near-whole value to formatPrice, and I accept that. The deplice computation then seems to have no other use, and I still need to check that.

roundToHalf returns Math.round(score) when score is at or above it. Otherwise score sits below the rounded value, so the right answer is half a step down, not up. Changing + 0.5f to - 0.5f maps 2.6 to 2.5 and 2.5 to 2.5, and leaves 2.3 at 2.0. Tests should cover those values, plus a price with a long fraction, a price in exponent form, and a whole price that prints without decimals.